The remote-commands job test checks only the happy path of phone certification: it reads the SMS code from the local server, types it, and expects the phone to be certified. A user who mistypes the code is never exercised. The test should first enter a wrong code, confirm the incorrect-code error appears while the phone is still awaiting certification, and capture a screenshot of that state. The charge-now step's comment also still promises a PIN flow with a wrong attempt, which no longer describes that step and should be corrected.

Today the test taps btn_get_sms, waits for edit_code, fills in localserver.StrongAuth.smsCode(CarInAccount.lastEmail), validates, and waits until btn_action_1 exists and edit_code is gone. Nothing checks what happens on a bad code. Before the correct entry I'll type a deliberately wrong code, press btn_validate, wait for txt_code_incorrect to become VISIBLE, and write a "rc-2-phone-wrong-code" PNG. The wrong value cannot be a fixed constant, because the server's real code could coincide with it. So I pick "000000" unless that is the real code, in which case I use "111111". After the error, edit_code should still be on screen, so the existing correct-code steps run unchanged. That also pins down that a failed validation doesn't tear down the entry screen. The local server probably has to answer a mismatched code with an error the app maps to txt_code_incorrect, and that needs checking.

Separately, the charge-now comment says the PIN is asked with a wrong one first. The steps that follow don't show any PIN entry, so I'll reword it to say the switch sends the command and the car answers. The wrong-input coverage now lives in the SMS step instead.